Several player trackers, including the ExoPlayer-based ones and one that is started first and then handed a Vimeo-style player object, are written against an entry point, callback type names and search and reset helpers that the shared tracker interface and base class do not provide. As a result they probably do not build or plug in. I want them to work unchanged alongside the existing trackers: callable through the same `track` entry, reporting through the same mute callback, and ending a previous ad's player search when restarted or released.

Today `AdConfig3` has an abstract `track(playerData, callback)` and an abstract `release()`. `MuteCallback` is the only volume callback, and its method is `onVolumeEvent`. `BasePlayerTracker` offers `bindMediaView` for the player search and `cleanup()`, which cancels `searchJob` and clears it. The newer trackers probably override `attachPlayer(ad, PlayerCallback)` or `trackVolume`, and call `locatePlayer`, `withPlayer`, `resetTracking`, `attach`, `startTracking` and `callback.onEvent`. None of these exist.

I am adapting the shared layer rather than rewriting each tracker, because the fix then lives in one file. `track` gets a default body that forwards to a new `attachPlayer`. `attachPlayer` defaults to doing nothing, so existing trackers that override `track` keep their behaviour. `PlayerCallback` and `VolumeCallback` become typealiases of `MuteCallback`, not new interfaces, so one lambda type serves every tracker and the caller passes the same object everywhere. `onEvent` is an extension that forwards to `onVolumeEvent`. For trackers that must be started before tracking, a `VolumeTracker` sub-interface implements `track` as `start()` followed by `trackVolume`. In the base class, `locatePlayer` and `withPlayer` delegate to `bindMediaView`. The reset and start names, and `release`, all call `cleanup()`, so starting a new ad ends the previous ad's search.

There are two edge cases. A tracker that overrides neither `track` nor `attachPlayer` now silently does nothing instead of failing to compile. `release` also stops being abstract for `BasePlayerTracker` subclasses. Subclasses that already override it still need a look, to check they still cancel the search. Tests should pin down three things: `track` reaches `attachPlayer`, `VolumeTracker.track` calls `start` before `trackVolume`, and `release`, `attach` and `startTracking` all leave `searchJob` null.